The city map is reached through several static handles: `instance2`, `active2` and `current`. Tests and screen code pick among them without any clear rule. This makes it easy to read or write a different map than the one the game shows. Everything should go through the single `current` map, so that progress, scores and menus agree.

Today ResetTest unlocks levels and sets a score through `CityMap.instance2`, then adds the high score through `CityMap.current`. It expects all of these to appear in one saved progress string. That only holds if the two fields refer to the same object, which nothing in the test guarantees. LevelScreen does the same kind of thing: it builds menu items from `active2` and reads scores and level state from `instance2`. ResultTest, ProgressTest, LevelSelectTest, TrialTest and ExitTest also poke `instance2`.

I'll switch every caller to `CityMap.current` rather than pick `instance2` as the survivor. `current` is already what `addHighScore` uses, and it reads as the live map. Whether the other fields can then be dropped from CityMap still needs a look. Other places may assign them. The ResetTest assertion should stay exactly as it is: unlocks, the 15000 score and the "AA" entry must all land in the same saved record. That now proves a single map holds them.